The settings screen's view fields are annotated for ButterKnife binding but never say which layout view they map to, so the screen cannot build or bind its purchase row, action row, action icon, privacy text and toolbar. Each field should bind to its layout view, and "settings" purchases should open the right purchase screen.

In SettingActivity, every view field (mClPurchase, mClAction, mIvAciom, mTvPrivacy, toolBar) carries a bare @BindView with no resource id. ButterKnife needs the id to generate binding code, so these fields can't be wired. I'll give each one its id from the layout: cl_purchase, cl_action, iv_action, tv_setting_privacy and ll_title. The same bare-annotation problem runs through the project's other views, fragments and dialogs, so the same repair is needed across them. The @OnClick methods here, such as startPurchase, also have no ids, and they still need a look.

In startPurchase, I'll have it call PurchaseNewActivity.start2 with the "settings" source tag in place of start. I still need to check that start2 exists and what it does differently. A test should open SettingActivity, check that each bound field is non-null and is the expected view type, and check that tapping the purchase row opens the purchase screen with the "settings" tag.